The data-binding classes, PopupWipePriceBinding among them, look up their layouts through `R.layout_2` rather than the standard `R.layout` class. Every `inflate` and `bind` entry point therefore points at a resource class that does not match how the layouts are normally exposed. We want each binding to resolve its layout through the normal layout resources so the module compiles and inflates the right views.

In PopupWipePriceBinding, both `inflate` overloads pass `R.layout_2.popup_wipe_price` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the same id to the base `bind`. Layout ids are normally generated under `R.layout`. It is unclear why these references point at `layout_2`, but that class is probably not what the resource compiler produces for these XML files. The id also matters beyond compiling: it is how the base class picks the generated implementation, so the cast in `bind` depends on it too. I am not adding an alias class or redirecting `layout_2` to `layout`. That would hide the problem rather than fix it. I will point each call directly at `R.layout.popup_wipe_price`.

The same wrong prefix appears in ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding and more binding classes. All of them need the same correction in every inflate and bind path. Otherwise one missed reference keeps the build broken. A search for `layout_2` across the project should come back empty once I'm done. For tests, I want to inflate each binding through both inflate overloads and confirm the returned object is a non-null binding of the expected type. I also want to call `bind` on a view inflated from the matching layout and check that it does not throw.